The dialog animation settings in DialogButtonConfig are stored under the misleading names width, height and gravity. DialogShowerImpl then passes them into the fragment's sub-view animation and enter-animation setters. Readers and callers cannot tell that these values are animation resources. The config should name them for what they actually carry.

At the moment DialogShowerImpl calls dialogFragment.setShowSonAnimRes(getWidth()), setEnterAnim(getHeight()) and setHideSonAnimRes(getGravity()). The config's javadoc describes these fields as width, height and gravity defaulting to 0. Nothing in these setters uses them as sizes or gravity, so the names hide their real purpose. That invites someone to set a pixel width and silently get a bogus animation resource id. The same file already has odd pairings, such as isFocusable feeding setAnimOut and isShowOnCreate feeding setBgVisible. I'm leaving those for now and fixing only the three animation ints.

I rename the fields and getters in DialogButtonConfig to showSonAnimRes, enterAnim and hideSonAnimRes, update the comment, and point DialogShowerImpl at the new getters. I'm not keeping deprecated aliases, because a clean break exposes every misuse at compile time. Any setters or builder methods for these fields, and all other callers of getWidth, getHeight and getGravity, still need a look. The default of 0 is unchanged. A test should set distinct values on each field and check that each one reaches the matching fragment setter.